When a payment-related request comes back but its response can't be parsed, the app currently just logs the exception and the screen never hears about it. This covers the WeChat, balance, UAB pay, balance-number and Aoruola balance queries, among others. Users are left waiting with no feedback. Every such failure should reach the UI as a normal "数据请求失败" failure so the user sees an error.

In PayModel, each request's onSuccess callback parses the response string with Gson and hands the bean to the listener: onWX, onYEResult, onUABPayResult, onYE_Number, and an earlier callback as well. Each callback sits inside a try/catch. The catch blocks only call e.printStackTrace(), so any malformed JSON or runtime exception is swallowed. The presenter never gets a callback, and any loading state presumably stays up. The Aoruola balance query (onAoruola_Number) has no try/catch at all. A parse exception there escapes onSuccess, and gson.fromJson can also return null on an empty body. That null would be passed straight to onAoruola_Number, and the consumer probably dereferences it.

The listener already has onFailed(String), which is the natural way to report failure here. So the fix is to call listener.onFailed("数据请求失败") in every existing catch block. For the Aoruola query, I'll wrap the body in the same try/catch and check for a null bean before calling onAoruola_Number. I'm not adding a null check to the other callbacks, because their handling of valid-but-empty beans is unchanged. One edge case is that an exception thrown inside a listener callback will now also trigger onFailed. That's acceptable, but the presenter should tolerate it. Tests should feed invalid JSON to each request and check that onFailed fires with that message. They should also check that an empty response to the Aoruola query yields onFailed rather than a null bean.